In the wedding partner selection list, rows for users without intimacy info sometimes show an intimacy icon and text that belong to another user, because recycled rows keep their old state. Rows without intimacy info should show no intimacy icon and no intimacy text.

In the bind method of WeddingSelectAdapter, the intimacy views are only updated when user.getIntimacy_info() returns something non-null. In that case, iv_intimacy's visibility comes from isShow_intimacy_icon() and tv_intimacy is filled through setTextOrGone. When the info is null, the code leaves iv_intimacy and tv_intimacy untouched. The existing comment even says so. In a RecyclerView, that means a recycled holder keeps whatever the previous user bound to it, so stale intimacy data shows up on the wrong person.

The fix is to add an else branch that resets both views using the same helpers, so both paths set the views the same way. Calling setVisibilityInvisible(R.id.iv_intimacy, false) probably makes the icon invisible, not gone, which keeps the row layout steady. Passing an empty string to setTextOrGone should hide the text view, though I still need to check how that helper treats empty strings. I'll update the comment to match. A test should bind a user with intimacy info and then a user without it to the same holder, and confirm both views end up hidden.